Across the ad SDK, parameter and local names are misleading or meaningless: isVideo, arg0, cnt, str, arr2 and similar. In the Facebook interstitial, the showAd flag is called isVideo, but the flag's meaning elsewhere is a reward flag. Rename these so each name says what the value is. Behaviour must not change.

In FbInterstitialAd, showAd(String pos, Boolean request, boolean isVideo) passes its third argument straight through to super.showAd. The name isVideo does not match what the flag probably means. The abstract showAd in FbAdQueue is also being changed to take a parameter named reward, so I'll rename the parameter here to reward as well. The listener callbacks onAdClicked, onInterstitialDismissed and onInterstitialDisplayed take Ad arg0, which says nothing. They become ad, as in FbBannerAd. None of these bodies read the parameter, so the rename is only cosmetic.

I'm not changing types: request stays a boxed Boolean, because altering it would touch the override contract with BaseInterstitialAd. The same naming sweep covers cnt becoming adIdx, obj becoming data, and arr becoming entries, and comments that mention the old names have to be updated. In ReferrerUploadRunnable I rename the inner JSONObject data to request. This also stops it shadowing the data that is read earlier. Nothing should change at runtime, so the check is that the project compiles and the existing ad flows behave exactly as before.